The category screen's view model does not read cleanly. Its result holder is typed with an unclear single-letter class instead of the standard lifecycle type, and its categories come through an indirect repository helper. I want it to use standard LiveData types and observe the stored categories straight from the database, so the screen stays readable and maintainable.

Right now CategoryViewModel builds resultLiveData from an imported class `q` in package `d.q`, whose meaning is unclear. It also takes `categories` from `repository.getAllCategoryFromDB()`. RankViewModel has the same `q` pattern, and the sibling view models already use androidx `MutableLiveData`. So I'll import `androidx.lifecycle.MutableLiveData` and declare resultLiveData as `MutableLiveData<Event<List<Category>>>`. That keeps it writable from wherever results are pushed. The `context` parameter and the stored `repository` stay as they are.

For `categories` I'll observe the category DAO directly through `repository.database.categoryDao().observeCategories(null)`. I still need to confirm that `database` is reachable on UserProfileRepository. I also need to check what passing null means to that DAO method; probably it means no filter, so every stored category comes back. A test should check that `categories` emits the full table contents and updates when rows change. It should also check that resultLiveData posts and observes like any ordinary MutableLiveData.